The base class for withdraw dialogs has drifted away from the view model, config, loading dialog and ad classes it uses. It no longer builds, so no app page can subclass it. The permission aspect around the phone check also expects an entry point on this class that does not exist. I want a subclass to be shown and to drive the whole withdrawal flow again. A large withdrawal should play its video, show the explanation text (falling back to the configured HTML when the option has none), run the captcha and pay out. A phone check without a carrier token should fall back to SMS verification.

Right now the fragment reaches into WithdrawBaseViewModel through getters and setters that the view model doesn't offer. It wires its observers through getShowPayBindEvent, getVerifyCaptchaEvent and the rest. It reads getWithdrawInfo(), toggles setSubmitting/isSubmitting, and calls initActivity, verifyPhone, withdrawNew and withdrawBySelectType. The view model exposes its state as properties instead: payTypeSelectLive, captchaRequiredLive, phoneRequiredLive, showLoadingLive, bindRequiredLive and withdrawResultLive, plus withdrawInfo and a mutable submitting flag. Its actions are init, yiDunVerifyPhone, verifyAndWithdrawNew and verifyAndWithdrawBySelectType. The same kind of drift shows up elsewhere. The loading field is typed as LoadingDialog rather than CustomProgressdialog. The explanation text comes from AdSwitchConfig.instance.getYzsm(). The ad code calls BestInterFullRewardAdPresenter.create, and AdRequest is driven through setScene/setListener while the class actually has setTaskInfo/setCallback.

The cause is simply that this class was written against names that aren't the real ones. I could add shim methods on the view model and AdRequest under the old names. That would leave two vocabularies for the same state, and the next reader would have to guess which is canonical. I'd rather move the fragment onto the real API. Each observer keeps the handler it already calls, so behaviour doesn't move, only the source of each value. Since the LiveData names don't line up one-for-one with the old event names, I still want to double-check each pairing against what the view model posts.

The permission aspect is the other missing piece. DialogFragmentClosure casts its state to BaseWithdrawDialogFragment and calls BaseWithdrawDialogFragment.refreshData(fragment, joinPoint). The class is generic, so the cast needs star projections. The call needs a @JvmStatic companion function taking the fragment and the JoinPoint, which means importing org.aspectj.lang.JoinPoint. Its body should match authPermission's body and just call yiDunVerifyPhone, so the granted-permission path and the direct path do the same thing. The ActivityResult callback in initView should call yiDunVerifyPhone too.

For the explanation text, AdSwitchConfig.config must carry yzsm, which means AppConfigBean needs the field and a getter. The existing fallback stays as is. An empty verifyContent uses the configured text, parsed as HTML only when it is non-empty. The big-withdrawal branches still use !! on getBigVerifyContent when is_big is set and submitting is false. So a large withdrawal must ship that content, and the test data should include it. Marking submitting = true after the verify dialog is what lets the next event skip the dialog. It must stay a plain property write so the view model sees it.

On the ad side, the presenter is still created once per fragment and reused. It now comes from getInstance instead of create, and the request passes the scene as the task position with empty task and did strings and no callback. I should confirm getInstance is safe to call from setUp as well as from the dialog, since a test will likely warm it up first.

A test should host a trivial subclass with any layout, show it, and wait for isViewReady. One case funds the account and submits a big withdrawal that needs a video and a captcha. It clicks verify_btn on the explanation dialog, waits for withdrawResultLive, and asserts the backend recorded exactly one payout of that amount and pay type. A second case submits a withdrawal that requires phone verification and asserts that, with no carrier token, the next started activity is MessageAuthActivity.